The system message screen, like several other screens, calls the event bus through short, unclear method names: EventBus.f() with o(...), t(...) and y(...). These do not match the bus's public API of getDefault(), post, register and unregister. A few places already mix getDefault() with the short names. The result is hard to read and does not line up with how the bus is documented or used elsewhere. We want every event bus call to use the standard, readable API, with the same messages still sent and registration still paired with unregistration.

In SystemMessageActivity the bus is reached through EventBus.f(). Messages are posted with o(new EventBusMessage(n)): 351 when none of the PackageJudgeUtil checks match, 81 after notices are marked read, and 332 after the message DAO is cleared. The subscriber registers with t(this) in onCreate and unregisters with y(this) in onDestroy. A comment in the code says those two calls must stay paired. Reading the call sites, f() is probably the default instance, o is probably post, t is probably register and y is probably unregister. I still need to confirm that mapping against the library before relying on it. Other screens are half migrated, for example getDefault().o(...) in the bookshelf and music player screens, so a partial fix leaves the code even more inconsistent.

I will rename the calls one for one, to getDefault(), post, register and unregister. I will not add a wrapper helper. A helper would hide the library's well-known API behind yet another name, and that is the readability problem this task is fixing. The message codes, the point at which each post happens (inside the try blocks, after notifyDataSetChanged) and the register/unregister placement must not change. Otherwise the fix would change which screens react, or let a destroyed activity go on receiving events. The same renaming applies across the other affected files, and where a file has similar calls such as ContextCompat.e, I will move them to the readable getColor too.

A behaviour test should pin down three things. Opening and closing this screen registers and then unregisters it exactly once. Marking notices read still delivers message 81 to subscribers. Clearing all messages still delivers 332. A project-wide search for the leftover f() / .o( / .t( / .y( forms on EventBus should come back empty before I consider the task done.